Several list adapters and panels decide whether to show the download button by comparing the download type against a bare 1. Cycle types, statistic types and player states are compared against bare 0, 2, 6 and 7 in the same way. Nobody can tell what these numbers mean without digging into the controller. Wherever these modes are checked, the meaning should be readable by name, with no change to behaviour.

In this category detail adapter, getView shows the download button on a selected net-song row only when getDownloadType() == 1, Wi-Fi is up and storage is mounted. The addToDownloadListClick handler repeats the same bare 1 check before calling back. The comment next to it talks about Wi-Fi and mount but never says what 1 stands for. Manual download is 1 and automatic is 0, as the PlayListPanel toggle shows. Non-selected rows reset their background with setBackgroundColor(0), which is transparent but not obviously so.

I'm giving these values names on the controllers: a manual and an auto download type, single and locked cycle types, and the statistic types. I'm using PlayerService constants for the completed and error states, which the code currently checks as 6 and 7. Every comparison should use those names. Introducing an enum would be cleaner, but the getters return ints that are probably persisted, so int constants keep storage and behaviour exactly as they are. Here that means both download-type checks, plus Color.TRANSPARENT with its import. The same switch is needed in SearchAdapter, StatisticAdapter, CategorisePanelController, PlayListAdapter and PlayListPanel so that no bare literal remains for the same concept. A test should pin down that the manual constant equals 1 and auto equals 0, so that button visibility and the toggle in the panel behave exactly as before.